The onboarding input binding's click handlers call onCtaTextClick, onCtaLayoutClick and onClearButtonClick on OnBoardingListener, passing a boxed Integer counter. They should call onPageScrolled, onPageSelected and onPageAction with a plain int, so the onboarding screens dispatch clicks through the listener's current methods.

Right now each case in the binding's click handler reads the boxed `counter` field and the `listener`, and calls one of three CTA/clear-button methods when the listener is non-null. The third case also passes `errorText` as `viewModelErrorMessage`. The listener's contract probably now expects `onPageScrolled`, `onPageSelected` and `onPageAction`, and each takes an int. So the three calls need new names, and the argument needs unboxing.

I use `safeUnbox(counter)` rather than a direct `intValue()`. `counter` is an Integer field that may still be null when a click arrives, and `safeUnbox` probably yields 0 instead of throwing. The null check on `listener` stays. The case mapping stays the same: the text click goes to `onPageScrolled`, the layout click to `onPageSelected`, and the clear-button click to `onPageAction` with the error message. I still need to check that OnBoardingListener and its implementers declare those signatures. A test should click each view with a null counter and with a set counter, and confirm the right method gets 0 or the value, plus the error text for the third.